The bank receipt display screen still relies on the OCR module's own copies of the bitmap helper, the logger and the simple confirmation dialog. Sibling capture screens (car certificate, business licence, car plate) are moving to the app's shared image, logging and dialog utilities, and this screen should follow so that all of them behave and look the same. Nothing visible to users should change. The permission-denied prompt and the error prompt must keep their current messages and button behaviour. Receipt deletion must keep its confirmation step.

BankReciptDisplayActivity currently imports BitmapUtils, LogUtils and SimpleDialog from lib.ocr.core. It logs the OCR callback payload and the incoming BankResBean through LogUtils.log. It builds its prompts with SimpleDialog.SimpleDialogBuilder, using setOkButton(okClick), setNoButton(noClick) and show(). The other capture activities are being moved onto app.image.BitmapUtils, app.util.Logger and app.ui.dialog.MsgDialog. If this screen stays on the module-local copies, the app keeps two parallel sets of helpers that will drift apart, so the task is to point this screen at the shared ones.

I will follow the pattern the sibling activities use and import the shared classes under the old names: Logger as LogUtils and MsgDialog as SimpleDialog. That keeps the call sites recognisable and the change small. The alternative is renaming every reference to the new class names. That would add churn and make this screen read differently from the others being migrated at the same time. The aliases do not hide the API differences, though. LogUtils.log becomes LogUtils.debug. SimpleDialogBuilder becomes Builder. setOkButton(okClick) becomes setYes(yesListener), setNoButton(noClick) becomes setCancel(cancelListener), and show() becomes show2(). Each prompt has to be rewritten against those names.

Behaviour must stay the same in both prompts. In the permission-denied branch, both buttons still call finish(). In showError, the confirm button finishes the activity and the cancel listener stays empty, so that button only dismisses the dialog. The delete confirmation in the adapter click handler uses AlertDialog.Builder. I am switching its positive button to setYes, so I need to check what AlertDialog resolves to in this file and whether that builder accepts a setYes(text, listener) shaped like the old positive-button lambda. If it does not, this will not compile. The removal logic in that lambda stays the same: it removes from mAdapterData and from fragmentControl by imgPath.

The image-picking permission call currently passes READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE after the two lambdas. The migrated siblings drop the storage permissions from their calls, and I am dropping the arguments here too. I still need to confirm what the permission method on BaseActivity requests when no permissions are given. I also need to confirm that app.image.BitmapUtils provides the intent(Intent()) helper this screen uses to start the picker with request code 200, because the car certificate screen shows the shared class uses different method names, such as saveBitmap.

A test should cover the dialog wiring. In the permission-denied path, tapping either button should finish the activity. In showError, the message passed in should be displayed, confirming should finish the activity, and cancelling should leave it running. Deleting a receipt should still ask for confirmation first and should remove both the adapter entry and the fragment keyed by that imgPath. sendBankJson should still stamp imagePath onto the bean before handing it on.